The dialog call in ZeroGDontAskAgainPrompt passes a bare 0 as the option type and needs a comment to say that 0 means YES_NO_OPTION. I want the call to name the option type directly so it reads clearly and the comment no longer has to decode it. Behaviour must not change.

Right now JOptionPane.showOptionDialog gets a literal 0 for its optionType. A comment above the call explains that 0 is YES_NO_OPTION and that the supplied labels (stringArray3, which falls back to "OK" and "Cancel") replace the buttons, with the first as the default. The number only means something because of the comment, and the comment can drift from the code. Passing JOptionPane.YES_NO_OPTION states the meaning in the code, so I can cut the comment down to the part about labels and the default. I am not switching to OK_CANCEL_OPTION even though the fallback labels are "OK"/"Cancel". The custom options array supplies the buttons anyway, and changing the constant would change the value passed, which a rename should not do.

YES_NO_OPTION is 0, so the dialog behaves the same. The switch on choice, the checkbox handling and the close-dialog path stay as they are. There is nothing else to update. A test, if there is one, only needs to check that the first button still returns true and stores the checkbox state.